Several small Swing component bugs need fixing. Disabling all items of a TreePopupMenu should still work when the menu contains separators, and must reach items after them. A ClockLabel, even after it is stopped, should be serializable like any other Swing component. In the properties tool, a Save As that fails should report the error and keep the old file.

TreePopupMenu.setItemsEnabled probably walks the popup's children assuming each one is a menu item, so a separator breaks it. It either throws a cast error or stops early, leaving later items untouched. I'd skip any child that is not a menu item rather than forbid separators, since adding one is ordinary popup usage. The test should add "Open", a separator and "Close", then check that component 2 is disabled. For ClockLabel, writing a stopped clock to an ObjectOutputStream probably fails on a field that cannot be serialized, likely its timer. I need to confirm which field it is and mark it transient, then make sure the clock can still start again afterwards.

The properties tool's Save As should point the tool data at the new file only after the write succeeds. When saving into a missing directory, the FileNotFoundException dialog must appear and getFile() must stay null. After a good save, isModified() should be false. That code is elsewhere and still needs a look.